The proxy preference load/save code and the file-link watcher setup in this class no longer build. The shared tree-view element, tree-operation, file-monitor and preference-tree interfaces they call have been renamed, and their entry points reworked. The same move is happening in the node edit dialog, the tree view component and the math-extension preferences.

This class needs to follow those interfaces with no change in behaviour. Proxy enable, host and port must still save and load at the same preference path. Elements that link to the same file must still share one update checker.

This class does two things. First, updateFileLink takes a tree element, gets its TWMNode, and stops unless the node is a data directory node with file checking turned on. It then reads the "System.Link"/"FileLink" attribute. If the element already has an active checker for that same file name, it stops that checker and returns. If the element has a checker for a different name, it stops it and goes on. It then fetches the FileMonitor through the TreeViewController held in the style's userData, and either reuses the registered checker for the file or creates, names, registers and starts a new one, logging a debug line. Second, saveProxySettings and loadProxySettings read and write "./Options/Network/Proxy", its Enable attribute, and the HTTPProxyHost and HTTPProxyPort child nodes.

None of this compiles any more, because the interfaces underneath were renamed. On the element, getNode becomes getUserObject, isFileCheckEnabled becomes isDirty, and getFileChecker/setFileChecker become getStyle/setStyle. On the node, isDataDirNode becomes isDirectory. On TreeOperations, isActive, getFileName/setFileName, stop and start become isFinished, getTitle/setTitle, finishIfDone and nextCounter. On the listener, getFileMonitor becomes getClipboard, and on the monitor, getChecker becomes getEntry. For preferences, the getInstance().getPreferenceManager().getPreferenceTree("/") chain becomes AppEnvironment.getTreeModel().getMainStore().findShell("/"). That is the same accessor the math-extension preferences now use. Within it, createNode, hasNode, setBooleanAttribute, setText and getBooleanAttribute become findDirectory, exists, setBoolean, setValue and getBoolean, while getText keeps its name.

I am doing this as a direct one-to-one replacement at each call site. I am not reshaping the logic, and I am not adding a local adapter that keeps the old names. The sibling files are being moved the same way, and an adapter would hide the new vocabulary from the next reader. Some of the new names read oddly next to what they return: getStyle hands back a TreeOperations, and getClipboard hands back a FileMonitor. The types still line up, so I keep the variable names fileMon and monitor so the code still says what it is doing.

The boolean conditions need the most care. The old check "checker is active" has to become "checker is not finished", so the negation goes on isFinished. Stopping maps to finishIfDone(false), and starting maps to nextCounter. I am treating those as the matching operations, but the argument to finishIfDone probably matters, and I still need to check its meaning in TreeOperations. The early-return paths must stay exactly as they are: a null user object, a non-directory node, a clean element, or a missing FileLink attribute. The comment about the cast relying on the isDataDirNode check also goes stale, and the cast to DataDirNode still depends on isDirectory meaning the same thing.

On the preference side, the shape stays the same. The save method still creates the path, checks that it exists, and shows the same error dialog if it does not. The load method still guards its reads with the existence check. The path strings and attribute names do not change, so settings stored before this change still load afterwards. The null argument in the getBoolean read keeps its position.

A test should save a ProxyConfig with proxying enabled and a host and port set, then load it back and check that all three fields round-trip. For the file link, two elements that link to the same file should end up holding the same registered checker. An element that links again to an unchanged file should take the early return. An element whose link changed should get its old checker finished and be attached to the right one. The debug log line should appear only when a new checker is registered.